The beauty category list opens an image stream for each item it binds and never closes it. It keeps the last stream on the view holder, and that stream is overwritten on the next bind. Scrolling through categories therefore leaks streams. Each stream should be released once its image has been decoded.

The view holder keeps an InputStream field, stream, and a Drawable field, d. The comment says both are overwritten on every bind. The stream comes from onBindViewHolder and is passed to Drawable.createFromStream, and the result is set on imageView. After that nothing closes the stream, so every bind leaves one open handle behind. Once createFromStream returns, the drawable is fully decoded, so the stream is no longer needed. The right time to close it is just after setImageDrawable.

I close it there inside a null check, because the source may fail to open and leave it null. I catch IOException and print it so a failed close does not break binding. Then I set stream to null so the holder does not keep a dead reference, and I update the field comment to match. I am not closing it in a later callback such as view recycling, because that would keep the handle open while the item is on screen. The sticker loading in the camera activity uses the same pattern and needs the same close. A test should bind several items and check that each stream gets closed.